When a form is being left and hands a command on that shows another form, the platform finishes its own switch afterwards and puts the originally requested form on top. The form shown from within onLeave gets overwritten, so the user never sees it. That form should stay current.

Today the switch routine shows the canvas on the host, then calls onHide and onLeave on the old form, and then carries on positioning and installing the next form it was asked for. If onLeave dispatches a form, that nested switch completes first. The outer switch then resumes with its stale target and replaces the nested form. Nothing records that a newer switch happened in between.

I'll keep a counter of switches. Each switch takes its own number right after the early-return path that defers to runLater, and after onLeave it compares that number to the counter. If they differ, a later switch has already run, so it returns without touching anything. The check only matters when there is an old form, because only then does foreign code run before the install. The test leaves a form whose onLeave dispatches once, then dispatches a plain Keys and asserts the handed-on form ends up current.